The quick-menu tests leave real behaviour unchecked. The wait-free list test only tries the romance sort, and it runs for a guest. So the "최근 본 작품" sort, which depends on a logged-in reader's history, and the switch back to "전체" are never exercised. The genre list test stops at the BL sort and never checks that the publish sort lists the novels for rent. The lottery test asserts only that an alert is showing, so a duplicate alert after a lost draw would slip through. Tighten these tests so that each of these behaviours is covered against the fake server.

Today waitFreeListAndItsSort opens the quick menu from `AppHost.launchHome(20000)`, so it runs as a guest. It waits for "전체 3작품", walks the sort spinner to the entry labelled "로맨스", selects it, and waits for "전체 1작품". That covers one sort only. The sort that depends on who is reading, the recent wait-free comic, never runs, and nothing checks that going back to "전체" asks the server again and restores all three titles.

For the recent sort to mean anything, the test needs a logged-in reader with history. EpisodeTest already has `loggedIn("reader@example.com", "reader1234")`, which returns the main activity. I'll start from that and tap `R.id.iv_waitfree_btn` as before. The order is "최근 본 작품", expecting "전체 1작품", then "전체", expecting "전체 3작품" again, then "로맨스", expecting "전체 1작품". Waiting on a count that differs between consecutive steps proves that each selection reached the server.

Two steps in a row expect "전체 1작품", but "전체" sits between them, so each wait still sees a real change. The find-by-label loop is now needed three times. I'll pull it into a small private `select(Spinner, String)` rather than copy it. It compares the label with `getItemAtPosition`, exactly as the inline loop does.

The genre test ends after the BL sort shows "두 룸메이트" without "달빛 빵집". I'll extend it: tap `R.id.layout_publish` and wait for "겨울 편지", the novel for rent that the publish list elsewhere already shows.

In the lottery test, `assertTrue(lotteryAlert().isShowing())` would pass even if a lost draw popped two alerts, for example one from the failure path and one from the result. I'll count the showing AlertDialogs among `ShadowDialog.getShownDialogs()` and assert there is exactly one. I'll keep the checks that the progress text "이벤트 정보를 불러오는 중입니다." is gone and that the server recorded the draw. This needs `assertEquals` imported in this file, and the AlertDialog type imported consistently with whatever `lotteryAlert()` uses; both imports still need a look.

These tests depend on the fake server's data: the reader's recent wait-free comic must be a single title, and the publish list must include "겨울 편지". Those fixtures are probably being adjusted alongside this, along with the other suites that touch the same data. Their expectations move too, such as the guest ranking without adult comics and the new wait-free sort result. That should be confirmed when running the whole suite.